The authentication code screen cannot observe or update its view model's state. AuthCodeViewModel holds its state in the project's own flow and channel types, which Compose state collection and ordinary coroutine code cannot use. The view model should expose standard Kotlin coroutine state flows instead. That way the code entry screen can show loading and wrong-code errors, and the verification step can set that state directly. The starting state must stay as it is today.

Today AuthCodeViewModel builds authCodeState as a BookingEventChannel through StateFlows.mutableStateFlow, seeded with AuthCodeUiState(false, false, false, 31). It then wraps that in a ReadOnlyStateFlow for observers. The new Compose fragment calls collectAsState on authCodeStateFlow, and the verification code assigns authCodeState.value from a suspend function. Both need the kotlinx.coroutines types, so the local types are the obstacle. I could keep the custom wrapper and adapt it at the edges. That would add a conversion layer the neighbouring classes don't need, because DecodeQrBitmap and the instructions UI state are already moving to the standard kotlin, coroutines and Compose types. So the fields become MutableStateFlow and StateFlow. I create the state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow, which keeps the existing split: writes go through authCodeState and observers get a read-only view. The Intrinsics import moves to kotlin.jvm.internal along with the others.

The fields stay untyped, so the screen has to cast the collected value to AuthCodeUiState. The initial mask 31 must carry over unchanged, so the screen still starts with no loading, no dialog and no error. Any other code that still refers to the old flow types probably needs a look.

A test should pin down three things. First, authCodeStateFlow starts with the default state. Second, a value written to authCodeState is seen through authCodeStateFlow. Third, the exposed flow is not a MutableStateFlow.